BookCommentActivity is out of step with the base-class and utility APIs that it and the other activities and fragments depend on. It still calls and overrides the old names. It needs to build again and keep working as it does now. The offline guard on the "add evaluate" button, the transparent status bar and the "wkr22" page code must all stay as they are.

Today the tv_addevaluate click checks UserUtils.getState() == 0 together with !NetworkUtil.isNetworkConnected(this). If that holds, it shows network_exception_tips and returns. The activity also overrides applyStatusBarColor to force R.color.transparent, and getPageId to return "wkr22". The shared code is moving to new names: UserUtils.getNetworkCheckMode(), and setStatusBarColor and getPageCode on BaseActivity. That means these overrides and the call no longer match, so I rename each one to match. Wrapping the old names in shims would only keep two vocabularies alive.

The logic itself doesn't change. The same comparison to 0 gates the offline toast, the status bar is still pinned transparent whatever color is passed in, and the page code stays "wkr22". The comment above the check still says UserUtils.getState(), so it probably needs updating too. BookCommentAddActivity has the same trio and gets the same renames, returning "wkr51". A test should confirm that the add page stays closed when offline in mode 0, and that the reported page code is still "wkr22".